A table needs to find out which column the cell being edited belongs to. Today a value control does not report its table column. Laying out a control also fails when its container view is not a ViewGroup, because the code casts it unconditionally. Cell editing should work for any value control, whatever its container.

WDChampValue already keeps the column it was built for in `colonne`, but nothing exposes it. A table's cell editor only holds the edited control as a plain Champ. It needs that control to report its TableColumn, so I override `getTableColumn()` to return `colonne`. A plain control was created with a null column and will answer null, which the editor treats as "no column". This probably relies on Champ declaring `getTableColumn()` with a null default. That still needs a check.

`placerVues()` casts `getCompConteneur()` to ViewGroup before testing anything. A control whose container is some other kind of View, for example a clone set up for editing a cell, would throw ClassCastException there. The null check alone does not catch that case. I switch to an instanceof test on the raw View, keep the early return when the principal view is missing or is the container itself, and cast only after the test passes. A test should show that a control with a non-ViewGroup container skips placement without throwing, and that `getTableColumn()` returns the constructor's column, or null when none was given.